The list base classes expose their shared state inconsistently. Subclasses reach the adapter and request parameters through a mix of getter calls, function-style accessors and properties, and the fragment lifecycle hooks have unclear names. The coupon center activity should use the base class's current adapter and params members so it compiles, and its list behaviour should stay the same.

Right now CouponCenterActivity gets its state through getParams() and getAdapter(). It seeds filePageFlag to 0 before the first refresh, wires the child-click listener to onClaimClick, reads the clicked CouponBean by position, passes the params map to ParkingApi.getCouponList, and calls showEmptyView after every response. The base recycle activity class is settling on property-style members, mAdapter for the adapter and params for the request map. The old getter calls therefore need to go, since they probably no longer resolve or would name a different member.

I could add forwarding getters to the base class, but that keeps two ways to reach the same state and goes against the cleanup. I'll switch each call site to mAdapter and params instead. I leave the stray semicolons in place. The things that must not change are the order, with filePageFlag set before the first request, and the fact that the same params object is sent with each list request. The sibling fragments and activities move the same way, and I still need to check every BaseRecycleActivity subclass. A test should confirm the first getCouponList call carries filePageFlag=0 and that the empty view appears after both success and failure.